The filter screen has two problems. When someone picks or drops a value in a category's list, the tab badges and the "clear all" control stay stale until something else refreshes the screen. They should update as soon as the selection changes, so the screen always matches the current search. The activity's method for fetching a category's selected values also no longer matches the name the host interface now uses. It needs to line up with that interface so the activity fully implements its callbacks again.

The activity already keeps the badge and "clear all" state in step with the search through `updateTabBadges(tabLayout)` and `updateClearAllVisibility()`. Nothing calls them when a single value in a category list is toggled, so the badges lag behind the user's picks. The list side probably already reports such toggles through a callback on the host interface, which the activity does not implement yet. I will add an override that takes the `FilterCategory2` and simply calls those two refresh methods.

I could instead refresh from the `@Subscribe` handler that reacts to incoming results. That would tie the badges to a network round trip, and the badges should give instant feedback. It would also do nothing if results never arrive. A direct callback is simpler, and it reuses the same two helpers as the rest of the screen, so the behaviour stays consistent. The refresh ignores which category changed because updating every badge is cheap. I still need to check that `tabLayout` is set before any list can fire the callback.

The selected-values method becomes `getSelectedFacets` to match the interface, and its body stays the same. It still resets `searching` to false, which `hasPendingChanges` depends on. The comments in `searchFacetValues` and in the `main_filter` extras handling refer to the old name, so I update them. A test should toggle a value and check that the badge count and "clear all" visibility change right away. It should also check that calling `getSelectedFacets` after a search clears the pending flag.